Coroutine collector classes across the UI and purchase code refer to the coroutine scope through an unclear alias, `oc.e0_2`, instead of `kotlinx.coroutines.CoroutineScope`. Type signatures should name the real type directly, so the code reads clearly and stays consistent with the explicit `CoroutineScope` already used elsewhere.

In `MainActivityCollector`, the class already implements `suspend (kotlinx.coroutines.CoroutineScope) -> Unit`. Its `invoke(p1)` calls `with(p1) { invoke() }`. The context-parameter overload, renamed with `@JvmName("invokeInScope")`, still declares `context(scope: e0_2)`. That call only resolves if `CoroutineScope` is `e0_2` or a subtype of it, probably the same type through a typealias, so the unclear name adds indirection and nothing else. The fix is to import `kotlinx.coroutines.CoroutineScope` and use it in the context parameter. I am not adding a new alias or keeping the old one.

The same substitution has to reach every file that imports `oc.e0_2`: the lambda classes, `SaveStateCollector`, `SpeedCollector`, and `MembershipClient`'s `scope` field. Once nothing references `oc.e0_2`, its declaration can probably be removed, but that needs a check first. The behaviour should not change. A build, plus an existing test that drives the `invoke(p1)` path into the context overload, should confirm it.